The admin base-info panel shows the second pool table's capacity as a raw block count ("4194304 blk") while the first table shows megabytes. Open-system volumes, normal or thin, should show their capacity in megabytes too, so both tables read the same way.

With Admin set and "Pool 0" selected, the first table shows "8192.00 MB". The second shows "4194304 blk" for the same kind of pool. At 512-byte blocks, 4194304 blocks is exactly 2048 MB. So the raw count is a display fallback, not a sizing bug. My guess is that the panel chooses between MB and blocks from each volume's DataOrganization, and our volumes probably leave that property unset. The panel then cannot tell they are fixed-block and prints blocks.

I could make the panel always convert to MB. That would hide the missing data and would be wrong for any volume that really is not fixed-block. Instead I want the dispatch layer to report DataOrganization "2" (fixed block) for every volume, thin or not. The DispatchTest should check that all five volumes, including the one thin volume, report "2". The panel test should expect "00:00:02 | 625 | 2048.00 MB | 1-2" and keep the other columns as they are.